The PlaceBetBetRequest JSON adapter, and several sibling adapters in the request and response models, do not speak plain Moshi. They import their reader, writer, type and utility classes from packages such as app.json and jsonutil, or through unclear short names, instead of the com.squareup.moshi API the rest of the project expects. That makes them hard to read, hard to check against Moshi's documented behaviour, and probably unable to plug into the Moshi instance we actually build. I want every one of these adapters to use the standard Moshi types while keeping exactly the same parsing and serialising behaviour.

Right now PlaceBetBetRequestJsonAdapter takes a Moshi, builds a JsonParser.Options list of eight names from betTypeRef to systemBets, and gets its list adapters through JsonTypes.newParameterizedType. fromJson takes a JsonParser, and null and missing-field errors go through a Util from jsonutil. The shape of the code already matches a standard Moshi-generated adapter: an options list whose order drives the selectName when branches, per-field delegate adapters, and a volatile cached Constructor for the defaulted-argument path. Only the names differ from Moshi's own. The sibling adapters have the same problem, some with even less readable names such as h_2 or m_2.b_2.a.

The simplest fix is to point the imports at com.squareup.moshi and rename the few types that differ. JsonParser becomes JsonReader, JsonParser.Options becomes JsonReader.Options, and JsonTypes becomes Types. Util moves to com.squareup.moshi.internal.Util. I could keep the app.json names and back them with typealiases onto Moshi. That would leave a second, private vocabulary for the same API, and every reader would still have to translate it. So I prefer plain Moshi names throughout. In the files with short names I also rename the method calls, for example b to fromJson, u to selectName, H and X to skipName and skipValue, c_2.w to Util.unexpectedNull and c_2.o to Util.missingProperty. The logic stays exactly as it is.

What must not move is the order of the options names, since the comments state that the branch indices depend on it. The null handling must not change either: unexpectedNull for an explicit null in a required field, missingProperty after endObject for an absent key, and nullable fields such as stakeType or group left null. The constructorRef path probably relies on Util's default-constructor marker and the mask arguments. That code sits further down the file, so I still need to check that it resolves under the new import and that toJson compiles against the real JsonWriter.

The tests should round-trip a full PlaceBetBetRequest and a minimal one with optional fields omitted. They should confirm that unknown keys are skipped, and that a null or missing required field such as betTypeRef throws the Moshi JsonDataException with the expected field name.